Page sizes for list requests are hard-coded as bare numbers in many activities. The profile screen fetches 15 status QR codes and 20 of the user's own QR codes per page. The same magic numbers recur across screens, so tuning them means hunting through files and risking inconsistency. These page sizes should be defined once and shared.

In TabProfileActivity, the status QR code list calls getQRCodeList with a page size of 15. The "by me" QR code list calls getQRCodeListByMe with 20. Other screens repeat similar literals: the news timelines also pass 15, and the barcode comments screen passes 25. The 140-character limit in CreateStatusActivity is another one. Nothing ties these numbers together, so changing the page size of status lists means finding every 15 by hand.

I'm putting named constants on DataUtils, since that class already holds the paging helpers such as getLoadProfileQRcodeMorePage. Here I use DEFAULT_STATUS_NUMBER for the status list and DEFAULT_QRCODE_NUMBER for the QR code list. The constant values must keep the current 15 and 20 so request behaviour doesn't change. DataUtils needs these constants defined, and the other activities switch over in the same pass. A quick check that the profile requests still ask for the same counts is enough to confirm this.